The plan-list fragment is hard to read because many locals, fields and parameters have meaningless or misspelled names. Examples are a boolean field `istrue`, the broadcast flag `b`, the list entries `p`, `p2` and `p3`, the parameter `patform`, the arrays `a`, and the buttons `viewById` and `viewById2`. Anyone maintaining the scrolling and fragment-replacement logic has to reverse-engineer what each name means. I want the names to describe their roles, and the index helper cleaned up, with behaviour left exactly the same. The UI, the broadcasts and the scroll paging must not change.

The fragment shows a list of plans with a synthetic head entry ("起始") and tail entry ("新增"). It pages through them three at a time using up and down buttons. When an item is picked, it swaps in a right-hand fragment. The logic works, but the names hide what it does. The field `istrue` is true until the first replace into `R.id.fragment2`. On that first call the code resizes the container with a weighted `LinearLayout.LayoutParams`, then sets the field to false. Its name says nothing about that. In the receiver, `b` holds the "新增" boolean extra, which marks an add event. The entries `p`, `p2` and `p3` are the head, the tail, and a loop variable. The parameter name `patform` in the index helpers looks like a misspelling, and its javadoc says it is a position.

My plan is a pure rename, with no change in control flow. I will rename `istrue` to `firstReplace`, since it is only read and cleared around the replace transaction. In the receiver, `b` becomes `add`. The head and tail entries become `head` and `tail`. The loop variable that copies entries into `visiblePlans` becomes `plan`. The receiver declares its own `plan` from `list_plan.get(1)`, but that is a separate method, so the loop variable does not clash with it. In the click handler I will rename `viewById` and `viewById2` to `topButton` and `bottomButton`, because they read the first child of `listView.getChildAt(0)` and `getChildAt(2)`. I will leave `s` and `s2` alone to keep the change small.

In `computeUpIndexes`, `patform` becomes `position` and `a` becomes `indexes`. The logic stays the same in every detail. A position of 0 is bumped to 1 and also sets `num = 1`. If `position + 2 < size`, the method returns three consecutive indexes. Otherwise it returns an array of length `size - position` running from `position` up to the last index. I will update the `@param` tags to match. `computeDownIndexes` has a local array that exists only to be returned. I will return the array literal directly. I will keep the odd arithmetic `position - 1 - 1, position - 1, position - 1 + 1` as written, because rewriting it would be a separate behavioural review.

I am choosing renames over a larger restructuring, such as pulling the head and tail setup or the paging into their own methods. The point is readability with no risk to behaviour. A bigger refactor of this fragment would need device testing that a rename does not.

On edge cases, `position` is a parameter that gets reassigned in `computeUpIndexes`. That was already true of `patform`, so reassigning it stays harmless. The renamed identifiers are all private or local, so no other class should reference them. Still, I will grep the project for `istrue` in case a subclass or reflection uses it. The broadcast extra key "新增" and the sentinel strings "起始" and "新增" must stay exactly as they are, because the button-text checks compare against them.

No new tests are strictly needed for a rename. If I add any, they should pin down the output of `computeUpIndexes`. A position of 0 should map to starting at 1. A position where three or more indexes remain should return three consecutive values. A position near the end should return the truncated tail. I would also pin down `computeDownIndexes` returning `position - 2` through `position`. A manual check should confirm that the right fragment's layout params are applied only on the first selection.